When a push notification arrives and the user taps it, nothing verifies that it opens the right screen. News should open the news detail, activity pushes the activity detail, chat-related pushes the conversation, and so on for each message type. Without coverage, a mapping can quietly break and taps land on the wrong screen or nowhere. We want each notification type's tap target locked in by tests.

The receiver tests already cover how pushed messages turn into notifications and what type codes and payloads come out; the last existing test asserts type 101800 with a non-null payload. Nothing checks where a notification's content intent goes when tapped. I want one test that walks a table of type codes with the activity each should open: 100100 to the news detail, 100200 and 100210 to the activity detail, 100300 to exchange detail, 100310 and 100410 to the conversation screen, 100400 to route detail, 100500 and 100600 to express receive and send details, 100700 to appointment detail, 101300 to group-buy detail. Type 101000, the bills, opens a BILL_LIST action that is probably declared by the bills screens rather than an explicit class, so I leave it out here and note that in a comment.

For each entry I cancel all notifications first so the count is clean, push a message through PushManager.pushMessage, and wait with TestServer.idleUntil until exactly one notification exists, since delivery may be asynchronous. Then I fire its contentIntent, take the next started activity from the application shadow, and resolve it through the package manager rather than reading the component directly, so implicit-action intents are also checked against the manifest. The type code goes in as the assertion message so a failure names the offending type.